Choosing an episode from the reader is broken. The handler behind that action passes a navigation controller where the shared episode-selection routine expects the app's view model. It reads the "require reward" option as a bare field instead of through the option's accessor. It also calls the selection routine through a class that does not own it. As a result the reader's episode action cannot be built against the current code. Picking an episode in the reader should work again. The reward requirement should still be read when the user picks the episode, and nothing else about the behaviour should change.

Today ReaderActionLambda keeps a long list of MutableState holders, the AdManager, a CoroutineScope, a BookRepository and a field named api typed as NavController. Its invoke switches on actionIndex. Both branches do the same work. They null-check summary with getClass() and read isRequireReward straight off options. Then they call ActionButton.selectEpisode with all captured values plus summary, episode and the flag. Episode gets no null check and may be passed on as null. Invoke returns Unit in every case.

The mismatch is in three places. The selection routine sits on BookCoverKt, not ActionButton. The view-model slot of that routine needs an AppViewModel, not a NavController. The reward option is reached through getRequireReward() rather than a public field. I want the lambda to match those shapes.

I could put a shim in ActionButton that forwards to the real routine, or adapt a NavController into whatever the routine needs. Both would keep a wrong type alive, so I am not taking either route. Instead I retype the api field and the matching constructor parameter to AppViewModel. I point both branches at BookCoverKt.selectEpisode and switch the flag read to the getter.

I am leaving the parameter name navController alone. It is odd now, but renaming it adds nothing to the fix. I keep the flag read inside invoke, so it is still taken at call time and not at construction. The getClass() check on summary stays, and the argument order to selectEpisode stays exactly as it is. Every place that constructs ReaderActionLambda now has to supply an AppViewModel, and those call sites still need a look. The nearby files are moving to standard Kotlin types in the same sweep, such as Unit and the collection and range helpers, so this fits that direction.

A test should build the lambda with actionIndex 0 and again with a non-zero value, and check that both forward the same captured values to selectEpisode. It should flip the reward option after construction but before invoke, and confirm the routine sees the newer value. It should pass a null episode and see it handed on unchanged. It should pass a null summary and expect a failure before anything is selected. Finally, it should confirm that Unit comes back.